Every place that posts to or listens on the app-wide event bus goes through an accessor with meaningless one-letter names, so a call reads as `a().a(...)` and nobody can tell at a glance whether it posts an event or subscribes to one. This affects the activity, the bottom player, the pay sheet and the player tests. I want every caller, production and test alike, to go through the bus's readable provider and its named post and observe methods, with identical behaviour. Events must still reach the same subscribers, so purchase, login-gated play and Wi-Fi prompts keep working.

Right now the test code reaches the shared RxJava bus through `cn.droidlover.xdroidmvp.b.a_2.a()`. It uses the single-argument `a(Object)` to post, and the production subscribers use `a(Class)` to get a typed stream. The same letter means two different things depending on the argument type. Where these names come from is unclear, but they hide intent. In the player tests, `a(new ChoiceItem(...))` is the step that asks `MainActivity` to play an institute, college or paid item, and `a(new BusEvent(24, args))` is the step that asks it to open the play screen. A reader has to know the bus internals to see that.

The fix is to go through `BusProvider.getBus()` everywhere, with `post(...)` for sending and `toObservable(SomeEvent.class)` for receiving. I want every call site to move together rather than leaving a mix. That covers the four subscriptions in `bindMusicService`, the click handlers, `BottomPlayerFragment`, `PayDialogFragment` and these tests. Delivery only works if posters and subscribers share one bus instance. If the tests kept posting through the old accessor while `MainActivity` subscribed through the provider, and the two did not resolve to the same object, `waitForPlaying` and `waitForFragment` would just time out. I still need to check that `getBus()` hands back the one bus the old accessor returned. I also need to check whether anything else in the project still uses the old names. The threading stays as it is: `subscribeOn` io, `observeOn` main thread, and the disposables are kept as before.

I am not adding any wrapper helper in the tests. A direct call to the provider is already readable, and it keeps the tests exercising the same path production uses. Event codes such as 24, 10, 12, 17, 20 and 25, and the payloads, must not change. The tests assert on fragment tags like "13", "15" and "24", which are tied to those codes.

The existing player tests are the right guard, and they need no new assertions, only the new call form. Several behaviours should keep passing. A posted institute `ChoiceItem` ends in playback and is saved to `AppPrefs`. A play request made while logged out is held until login. An unpaid `NotFree` opens the purchase screen instead of playing, while a bought one plays. With Wi-Fi off, a play request shows the "您没有开启WiFi" dialog and does not start playback. If any of these stops reaching its subscriber, the bus wiring is broken.